In the earn-offer list, tapping Apply on an offer swaps it to the Applied button. When the list scrolls and the row is recycled, that swap is lost: the row goes back to Apply, or the Applied state shows up on some other offer that reuses the holder. Users can't tell which offers they actually applied. Each row should keep showing its correct Apply/Applied state through scrolling and rebinding until the user toggles it back.

Right now onBindViewHolder resets the click listeners on every bind, and those listeners flip btnApply and btnApplied visibility directly on the holder. Nothing records that flip. The existing comment says the swap is view-only and is redone from the layout defaults on rebind. In practice a recycled holder keeps whatever visibility it last had, unless the layout resets it. So the state either disappears or lands on the wrong offer. The fix is to keep the applied state outside the views and set both buttons' visibility explicitly on every bind.

I'll keep a HashSet<Int> of applied positions in the adapter. Bind reads it to choose which button to show. The Apply tap adds the position and the Applied tap removes it, and the immediate visibility swap in the listeners stays so feedback is instant. I could store a flag on each offer object instead, but that would touch the data class. Keying by position keeps the change inside this file. The limitation is that position keys go stale if redeemOfferList is replaced or reordered. It also captures i at bind time, not the adapter position. That probably needs a look if the list changes while the adapter lives. A test should apply an offer, scroll it off-screen and back, and check it still shows Applied while other rows show Apply. It should then toggle it back and confirm the row stays Apply after a rebind.